Our fragments look up views with findViewById and use the result directly, as if it can never be null. With the nullability information the build now sees for that lookup, these call sites are probably reported as unsafe or fail to compile. The seek bar and time labels in the report video player are among them, alongside similar lookups in the preview player, SMS verification and forgot-password screens. I want every such lookup to state plainly that the view must be present. The build should then be clean, and runtime behaviour should stay as it is today.

In ReportVideoPlayerFragment, onViewCreated disables R.id.seekBar and attaches a SeekBarListener. beforePlayOnPrepared enables the seek bar before calling the parent. The position callback updates the seek bar, currentMs and totalDuration only while playerState.isSeeking() is false. The listener's onProgressChanged stores the progress and writes the formatted progressToMs value into currentMs. Every one of these calls chains straight off requireView().findViewById<T>(...), which treats the result as non-null. That is likely the problem: once findViewById is seen as possibly returning null, each member access on it is flagged.

The cheapest faithful fix is a non-null assertion on each lookup. If a view were missing, member access on a null reference would already throw, so asserting keeps the same failure mode and removes the complaint. A safe call would silently skip the update. That would hide a wrong layout id and leave the seek bar in a confusing state, for example never enabled. Caching the views in fields or moving to generated bindings is a larger refactor than this needs. The same treatment has to go to the other fragments that do this, including PreviewVideoPlayerFragment, SmsCodeVerificationFragment, ForgotPasswordFragment and the submit-enable lambda in the moment module. That lambda also needs its R.Id import turned into an alias of R.id so the reference resolves. Lookups whose result is only passed on as an argument, such as the error hint handed to LoginErrorHints or LoginInputValidator, probably do not need the assertion.

Nothing in the logic moves. The isSeeking guard, the enable and disable order, and the stored progress stay as they are. A test should pin the existing behaviour: the seek bar starts disabled after onViewCreated and is enabled in beforePlayOnPrepared. Position updates must not touch the seek bar or labels while seeking. Dragging should show the previewed time in currentMs.